On screens whose display density is not a whole number, the bottom padding of the content list in Tab9 is smaller than intended. The padding is meant to be 30 dp when the floating menu is off. Because density is cut down to a whole number first, a 2.75 density device gets 60 px instead of about 82. The same shortfall appears in the sibling tab fragments. The bottom padding should match 30 dp at the device's real density, in both portrait and landscape. This keeps the spacing at the end of the list consistent across devices.

Today onCreateView stores `(int) Resources.getSystem().getDisplayMetrics().density` in the `density` field. When FITUR_FLOATING_MENU is not "yes", it sets the bottom padding of `linearview` to `density*30`. A second block further down, probably run on configuration change, repeats the same four-way branch on orientation and floating menu, so it has the same problem. The int cast throws away the fractional part. At 2.75 that gives 60 px where 30 dp should be roughly 82. The floating menu branch uses `getDimensionPixelSize(R.dimen.dp110)` and is already correct. The left and right `lebar/4` insets in landscape are pixel fractions of the width and have nothing to do with density.

I could turn the `density` field itself into a float. But other code in the class may read it as an int, which still needs a look, so I leave the field and its cast alone. In the four padding calls I compute `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)` inline. Rounding, not truncating, gives the nearest whole pixel. On integer densities such as 2 or 3 the result is the same as before, 60 and 90 px, so only fractional-density devices change. The comment above the cast currently explains the 60 px result and should be reworded so it no longer describes truncated padding. Tab11, Tab14, Tab15, Tab4 and other tab fragments share the same pattern and get the same treatment, so the spacing stays uniform.

A test should set a fake density of 2.75 and check that, with the floating menu off, the bottom padding is 83 in both portrait and landscape, and in both the creation path and the later re-layout path. At integer densities it should still be 30 × density. With the floating menu on, the bottom padding should still come from `dp110`.